The focus listener shared by the sale/expense item sheet and the kachha entry sheet runs its null checks through qb.a_2, a helper whose name says nothing. The same helper appears in validators, dialog listeners, the in-app evaluator and other sheets. These checks should use the standard Kotlin intrinsics instead, so a reader can tell what each guard does and the codebase stays consistent.

In FocusChangeListener.onFocusChange, each branch casts owner to SaleExpenseItemSheet or KachhaEntryBottomSheet according to kind. Each then calls qb.a_2.m on the sheet with "this$0" and qb.a_2.l on the view with "v", and finally calls scrollToView(hasFocus, view). Judging by how the other call sites use them, m guards a parameter and l guards an expression value. Elsewhere f is used for equality and C for an uninitialised property. I am mapping them one to one: m becomes Intrinsics.checkNotNullParameter and l becomes Intrinsics.checkNotNullExpressionValue, each keeping its original message string. I am not adding new checks or dropping existing ones, because the point is readability, not behaviour.

This file needs an import of kotlin.jvm.internal.Intrinsics. The cast, the unused noFlags and tabIndex locals, and the scrollToView calls all stay as they are. The same swap is needed in Validators, DialogClickListener, InAppEvaluator, NoteBottomSheet, EditorClickListener and other files, and each one needs the import too. Once nothing calls qb.a_2, it is probably safe to remove, but I still need to check its remaining callers first. A test should confirm that focus changes still scroll the correct sheet for kinds 0, 1 and the default branch, and that passing a null view still throws a NullPointerException mentioning "v".